Hanging up a call does not fully give the audio back. The view only drops audio focus. The audio mode stays in communication mode, the microphone mute state is not put back, and the headset receivers stay registered. Later disconnects of the same view also skip the restore. Ending a call should return the device audio to how it was before the call.

In the disconnect path, when the room is not already DISCONNECTED, the view calls room.disconnect(), sets disconnectedFromOnDestroy to true and only abandons focus through audioManager.abandonAudioFocus. Because the flag is set, onDisconnected skips setAudioFocus(false). The full restore of mode, mute and receivers therefore never runs here. Nothing resets the flag either, so a later connect and disconnect on the same view skips the restore too. I'll call setAudioFocus(false) directly in the disconnect path and keep the flag so onDisconnected does not restore a second time. I'll also clear the flag in connectToRoom next to setAudioFocus(true). That gives each new call a fresh state.

A test should mute the microphone before connecting and then connect. It should check MODE_IN_COMMUNICATION and that the mic is unmuted. Then it disconnects and checks four things: onRoomDidDisconnect fires, the mode is MODE_NORMAL, the mic is muted again, and no ACTION_HEADSET_PLUG receivers remain.